Several helper functions for the TorvaVex view model now live in their own files as extension functions: emitting the error state, fetching the data, and loading rewards in the background. They do not compile, because they reach into members of TorvaVexViewModel that are private to the class. Make these helpers build against the view model while keeping those members hidden from code outside the module. The split-out logic should then be testable on its own, and the view model's public API should stay the same.

TorvaVexViewModel keeps its collaborators as private constructor properties: getTorvaVex, errorParser, hintsDataStore, torvaVexRetry, rewardRepository and rewardDataStore. It also keeps distinctRequestParams and the MutableLiveData torvaVexState private. That flow filters out nulls and deduplicates by request id, then maps to params. An extension function in another file cannot see private members. So emitErrorStateAction cannot write torvaVexState or call errorParser, fetchTorvaVexAction cannot call getTorvaVex, and loadRewardsBackgroundBlock cannot reach rewardRepository.

I could move the bodies back into the class, but that undoes the split and keeps the logic hard to test on its own. Making the members public would leak a MutableLiveData and internal collaborators to any consumer. Marking exactly the members the helpers need as internal fits best: code in the same module can reach them, nothing outside can, and the public LiveData properties stay as they are. The catch is that torvaVexState becomes writable from anywhere in the module, so I have to keep writes going through the helper functions. The other collaborators I expose are probably used by extension files I still need to check. The members that stay private, such as torvaVexConfigDataStore and appRepository, need no change.

The helpers need fixes of their own as well. fetchTorvaVexAction should call getTorvaVex rather than a name that does not exist. The Failure construction has to use the right field. The rewards block should return Result<List<UserReward>>, and MappedTorvaVexFlow should take UUID-keyed pairs. Tests should pin down three things. A new request id refetches even when the params are equal, while new params under the same id are dropped. An error produces a Failure that carries the throwable and the parsed text. Rewards failures come back as a Result and are not thrown.